In the multi-live play center, hiding or showing the small sub-live windows does nothing, and muting or unmuting the stream does nothing. Both calls return silently, so apps that offer these controls to viewers cannot actually switch the sub-live list or the sound.

Right now `setVisiableActiveSubLiveView`, `isShowSubLiveView` and `setSoundOff` in `MultLivePlayCenter` have empty bodies. The base class already holds `videoContainer`, the `V4PlaySkin` that owns the sub-live view, and `mPlayCenter`, which exposes the player. So both features only need wiring. I'll have both visibility methods forward the flag to the skin's sub-live visibility setter. The skin probably already tracks a `showSubLiveView` flag for this, but I still need to check that the setter exists with that behaviour.

For sound, I'll set the player volume to 0 on both channels when muting and to 1 when unmuting. I'll use the same null check on `getPlayer()` that `LivePlayCenter` is getting, because no player may exist before playback starts. Because of that, a mute called too early is simply dropped, which is worth noting. A test should check the volume values in both states, that nothing crashes without a player, and that the skin's visibility follows the flag.